On the TV controls dock, the buttons lose their focus visuals (the lift with the OTT skin, or the scale effect otherwise) once the hide-timer behaviour is attached. Focused buttons should keep their highlight and still reschedule the auto-hide, so users can see which control is selected.

Right now each dock button first gets a focus listener from setupFocusScaleListener, which lifts it under the OTT skin or scales it otherwise. Then ottHideSetup calls setOnFocusChangeListener again with a lambda that only calls host.scheduleHideControlsMenu() when the button has focus and host.controlsMenuVisible is true. A View holds just one focus listener, so the second call silently drops the visual one. The comment even says the hide-timer listener "replaces" it, which is the bug. I'll capture the existing onFocusChangeListener before setting the new one and call it first from inside the new lambda, then run the hide scheduling, and I'll reword the comment to say "wraps".

Another option is to move the hide-timer logic into setupFocusScaleListener. But that mixes two concerns, and the order-dependent setup would stay fragile. Chaining keeps each piece separate. There are two edge cases. If a button has no prior listener, the captured value is null and the safe call skips it. If ottHideSetup ever ran twice on the same button, the chain would simply nest. The other call sites that pass buttons through ottHideSetup probably need a look. A test should focus a dock button and check that it is both lifted or scaled and that the hide is rescheduled while the menu is visible.